The offers list dialog is hard to maintain because its protobuf handling goes through unclear short names (bbxp, bbxs, bbxu.checkIsLite, .d(), .l.n(), .l.k(), .b, azoo.o), so nobody can tell at a glance what is checked or read. Please rewrite these spots in terms of the standard protobuf-lite extension API and Guava collections. Behaviour must not change: offers still load when the navigation endpoint carries the offers-request extension, the panel path still works, absent extensions still fall back to their defaults, and dismiss listeners are still all notified.

Today the fragment asks three questions of its navigation endpoint, and each takes three or four opaque steps. It passes the extension through bbxu.checkIsLite and calls d() on the endpoint with the result, probably to verify that the extension belongs to this message type. It then calls l.n() with the descriptor to test presence, or l.k() to read the raw value. When the value is null it falls back to .b, and otherwise it converts the value through d(value). This happens in loadOffers for OffersRequestExtension, and in the startup path for both OffersRequestExtension and PanelExtension. The dismiss handler takes a snapshot of dismissListeners.value through azoo.o before it iterates.

The problem is readability, not correctness. These names say nothing about what they do. The same sequence is repeated in several places, and the companion files that use the same pattern are being moved to the named API at the same time. I want this file to read the same way: the endpoint typed as ExtendableMessage, the descriptor as GeneratedExtension, and the calls as hasExtension, getExtension and getDefaultValue.

I considered keeping the explicit checkIsLite and verify steps next to the new names. I am dropping them because hasExtension and getExtension probably do that verification and the field-set conversion internally. Keeping them would just repeat the noise this cleanup is meant to remove. For the same reason, the result of getExtension is used directly rather than passed through a conversion. I keep the null-to-default ternary and its comment even though getExtension probably already returns the default for an absent extension. It is harmless and keeps the casts to OffersRequestExtension and PanelExtension obviously non-null. The panel path still reads panelValue.content afterwards, so that guarantee matters. The azoo.o snapshot becomes ImmutableSet.copyOf. The copy is what lets the loop run while dismissListeners.value is being changed. The k_3() call that follows it is unclear to me and still needs a look, to confirm what it returns on the new type.

Further down, the confirmation-dialog branch checks payloadCase 64099105 on response.item and falls back to ResponseItem.DEFAULT_INSTANCE when item is null. That reference becomes ResponseItem.defaultInstance. I need to confirm that the field really carries that name on ResponseItem, along with the matching changes in other files. The check itself is unchanged: the same payloadCase constant, and the same cast of the payload to ComponentSpec.

Beyond this file, I need the imports for ImmutableSet, ExtendableMessage and GeneratedExtension. I also need to check that the type of navigationEndpoint and the EXTENSION constants on OffersRequestExtension and PanelExtension now match those types; otherwise the assignments will not compile. The handlers and controllers in the other files follow the same pattern, so the approach should stay consistent across them.

A test should cover four endpoint cases. If the endpoint carries OffersRequestExtension, loadOffers runs and the request is built from that extension's value. If only PanelExtension is present, the panel branch reads its content. If neither is present, neither path fires. If an extension is present but empty, the cast gets the default instance and no null pointer exception follows. For dismissal, register a listener and confirm that every registered OnDismissListener is called even though the result listener is removed from its set first. Finally, a response whose item is null must take the DEFAULT_INSTANCE-style fallback, and so must not show the confirmation dialog.